Copying the collection returned by RequestInfo.getParamList() breaks. For example, passing it to the ArrayList constructor fails because its size() reports -1. The collection should report how many pairs it actually yields, one per parameter value, so callers can copy or size it reliably.

getParamList() returns an anonymous AbstractCollection whose size() always returns -1, while its iterator yields one Pair per value across params_. Anything that trusts size() goes wrong. That includes isEmpty() from AbstractCollection, toArray(), and constructors like new ArrayList(collection), which allocate from the reported size and probably throw on a negative one. The fix is to make size() agree with the iterator. It sums the lengths of the String[] arrays in params_.values(), so a key with two values counts twice. Counting keys would be wrong for repeated parameters. Walking the iterator would also give the right count, but it does more work than summing the array lengths.

Edge cases: with no params the size is 0, so isEmpty() becomes true. A key with several values should add all of them. The test should start from an empty RequestInfo and check isEmpty(). It then adds a=1, a=2 and b=x and confirms that copying into an ArrayList gives exactly 3 elements. The test needs an assertTrue import.